The item-detail binding class exposes only part of the views in its layout. The layout also has views with ids expiry_date_view, row_rl, seller_tv, separator and title_tv, and code that uses the binding cannot reach them through typed fields. It has to fall back on lookups by id. Every id'd view in the layout should be exposed as a final, typed public field on the binding, as the other views already are.

ItemDetailBinding is an abstract ViewDataBinding. It declares public final fields such as dateTv, divider and contentLl, and its protected constructor receives each view and assigns it. Five ids in the layout have no field: expiry_date_view (a LinearLayout), row_rl (a RelativeLayout), seller_tv (a TextView), separator (a plain View) and title_tv (a TextView). I add one field for each with that exact type. The constructor takes them as extra parameters after rootLl and assigns them the same way as the existing fields. I append the parameters instead of slotting them in among the others so the current argument order stays as it is. Then the only change for callers is the trailing arguments.

The concrete subclass ActivityPreviewPriceListBinding has to match. It registers the five ids in sViewsWithIds at slots 25 through 29 and raises both the IncludedLayouts size and the mapBindings count from 25 to 30. It casts bindings[25..29] to the same types the parameters declare, because a type or index mismatch would throw at inflation. Any other subclasses of ItemDetailBinding probably need the same update, and that still needs a look. A test should inflate the layout and check that each new field is non-null and is an instance of the declared type.